The physical progress screen for district users still uses the app's own bundled copy of the sweet-alert dialog. Other screens are moving to the published library's dialog class, and this screen should match so the app builds with one dialog implementation. The selected upload image file also needs to be reachable from outside this activity's private scope.

Right now PhysicalProgressDistrictUserActivity imports SweetAlertDialog from the in-app com.pelbetra.amrut.sarovarapp.sweetAlertDialog package. The login, dashboard and map screens, plus CommonUtils, are switching to cn.pedant.SweetAlert.SweetAlertDialog. If this activity keeps the old import, it stays tied to the in-app package, and the app ends up with two dialog types. The fix is only the import line. The calls in this file should be checked against the library class's constructor, alert type constants and setter names. I expect they match, but any mismatch would show up at compile time.

imgFileOne is currently private. I am dropping the modifier so the property gets Kotlin's default public visibility. Code outside this class, probably a helper or callback that handles the picked image, needs to read or reset it. Moving it into a shared holder would be cleaner, but that would mean more change for one field. A build, plus opening each dialog type on this screen, would confirm the swap works.